When a customer declines delivery at checkout, the payment request still sends the delivery fee and includes it in the total, so they are charged for shipping they did not choose. A declined delivery should contribute nothing to the charge or the submitted total.

Right now generateModelPostPay always strips the "$" from amountDelivery and uses that as the delivery charge. It never checks isDelivery, even though that flag already records whether the user accepted delivery. So the total of delivery + invoice value − discount carries the fee even when delivery was declined. For example, with "$5.00" delivery, valor "20.0" and descuento "2.0", the total comes out 23.0 when it should be 18.0. I'll gate the value on isDelivery and fall back to "0.00" when delivery is declined. That keeps the string shape the rest of the method already parses, and the existing discount and missing-invoice handling stay untouched. The alternative is clearing amountDelivery wherever the user declines. That would lose the quoted fee if they change their mind, so I'd rather decide at the point the request is built. I'll also update the KDoc example to show both cases.

A test should cover paying without delivery: the checkout total shown, the cargo_envio sent (expected "0.00"), and the total recorded by the fake API should all agree. The existing card-payment test for guide TE1007 can pin these values: an on-screen total of "$18.40" and a recorded payment with cargo_envio "0.00" and total "18.40". It should also require a single payment for that guide, not just any match.